The game code calls the libGDX math helpers through the opaque fully qualified name com.badlogic.gdx.math.c, which says nothing about what the class is. I want those call sites to refer to it by a readable name, so win-effect selection and card animation code is easier to follow.

When a game is won, GameStage bumps the win count and then picks one of its celebration effects by calling com.badlogic.gdx.math.c.a(4). The result feeds a switch whose case 0 is animateStockSweep. The inline package path and the bare class name c make it hard to see that this is a random-integer helper. The same pattern runs through CardAnimations, which uses a, b and e on that class for circle and pentagon points and for card launch speeds. I am referring to the helper class as MathUtils through an import, so each call reads as MathUtils.a(4) and the like.

The method names a, b and e stay as they are, and so do the arguments, including the 4 passed here. Which effect gets chosen should therefore not change. Other files that use the fully qualified form need the same treatment, and they still need a look. A build is the main check: it confirms that MathUtils resolves and that each overload binds as before. A test that pins the selected effect index to the range the switch handles would also help.